The job details screen marks each of its view fields with an annotation whose name, a one-letter `d` with a single `a` attribute from a package called `com.a.a.h.a`, says nothing about its purpose. Anyone reading or changing the screen has to guess that it binds a field to a layout id. We want these bindings written with the view-injection library's standard, readable annotation, the same way across this screen and the other screens, holders and popups, so the code is clear and all the binding sites use one consistent form. The bound views and ids must stay exactly the same.

Right now JobDetailsActivity imports `com.a.a.h.a.d` and puts `@d(a = R.id.…)` on 35 fields. These include rootLayout, which is the anchor for the share popup, the header and status images, the title, address and time text views, the user GridView, the comment ListView, the PullToRefreshScrollView and the comment input bar with its EditText and send button. The name `d` and the attribute `a` are unclear. Only the `R.id` values tell a reader that these are view bindings. Some fields are private and some are package-private, and nothing about the binding depends on that.

The goal is readability and one consistent style. The project already depends on xUtils, and its `com.lidroid.xutils.view.annotation.ViewInject` does the same job with a name that explains itself. It takes the id as its value, so each usage becomes `@ViewInject(R.id.…)`. The same conversion is happening in ZhaoShiDetailActivity, PersonalViewHolder, HomeViewHolder, JobViewHolder and EditCommentPop. In ZhaoShiDetailActivity and EditCommentPop the call `com.a.a.k.a(target, view)` also becomes `ViewUtils.inject(target, view)`, so this activity should follow the same pattern.

I could swap these for hand-written findViewById calls, but that would mean 35 casts and lookups added to the setup code. It would also move this screen away from every other file that uses annotation injection. I'll keep the annotation approach and just change the annotation. I'll import it rather than fully qualify it, because this file already imported the old one and a short `@ViewInject` reads better over so many fields. I'll keep every field name, type, modifier and id as it is, and also keep the comments, such as the Chinese notes on the comment list and input box and the javadoc on rootLayout.

The main risk is a mismatch between the annotation on the fields and the injector that scans them. If this activity's injection runs through a call that still looks for the old annotation, every field stays null, and the screen crashes on its first use of titleView or refreshScrollView. Where this activity triggers injection still needs a look. It is probably in BaseActivity or in onCreate, which are not part of this file's bindings. Whichever call it is has to become `ViewUtils.inject` along with the rest, so that no screen mixes the two forms. Private fields such as headerImage and sendButton should be fine, because xUtils sets fields reflectively regardless of access. The ids do not change, so the layout files need no edits.

The other files that still use the old annotation or the old inject call must move over together. After that the `com.a.a` dependency can probably be dropped, once a search confirms nothing else references it. Dropping it early would break compilation, and leaving a stray use would only get caught at runtime, as null fields.

A test should open JobDetailsActivity with a valid job and check that the annotated views are non-null after setup. Good candidates are rootLayout, refreshScrollView, jobDetailListView, userGridView, popEditText and sendButton. Opening the share popup confirms the anchor is bound, and sending a comment confirms the input bar works. The same checks are worth running on ZhaoShiDetailActivity, on EditCommentPop's commentEdit, and on the list holders in a scrolled list, so that every converted site is covered by the updated injector.